The game screen class is hard to read and maintain. It is full of odd constructs that do nothing useful: a try/catch around asset loading that can never catch anything, a redundant self-reference field, a nested lock on a list that is already held, integer flags used as booleans, and timer delays written as multiplications. The Enter key also goes through its own throw task. I want this code cleaned up into plain, idiomatic Java so it is easier to change safely. The game must behave exactly as it does today: same timings, same tip odds, same assets, same key handling.

Today GameScreen loads every bitmap inside a try block. That block starts with `if (false) throw (IOException) null;`, which exists only so the compiler accepts a `catch (IOException e)`, and the catch is empty. The comment says the asset loader declares no checked exception, so the whole wrapper is noise. Even if the loader ever did report a failure, the empty catch would not swallow it, since it catches only IOException and nothing in the block throws one. The status bar loading in the size handler uses the same pattern. I will drop both wrappers and the IOException import and load the assets directly. `barmanBitmap` can then be a final local, and the loop index `i` can be declared in the for statement.

In the beer/customer collision path, the code fetches `game.beerLanes[lane]` into two aliases and synchronizes on it again. The comment admits this is the same list that is already locked one level up, so the inner lock is a no-op re-entry. I will remove the inner synchronized block and remove the beer through the `beers` list the surrounding code already works with. The tip logic stays the same, only tighter. It still rolls `nextInt(100) < tipChance`, picks a bill when `nextInt(3) == 0`, places the tip at x plus two customer widths, centres it on the customer's bottom edge, and plays the coin sound only for coins when sound is on.

Several smaller things go the same way. `formatTime` builds its result through a needless StringBuilder and a temporary suffix. HudLayer repeats that same mm:ss logic twice, with a confusing variable swap, so it should just call `GameScreen.formatTime` for `surviveTime` and `miniGameTime`. In `onKeyDown`, `isBack` is an int used as a flag and becomes a boolean. The `(surviveTime > 0) ? false : true` becomes `surviveTime <= 0`. Delays written as `11 * 10`, `10 * 10`, `3 * 12` and `7 * 16` become 110, 100, 36 and 112, which matches the comments that already state those values.

The `self` field only aliases `this`. Its one user I know of, ItemSpawner's `setListener(game.self)`, can pass `game` directly. I still need to search the project for any other reference before deleting the field. ItemSpawnTask has a private constructor plus a package constructor whose byte `marker` is ignored. Making the real constructor package-visible and dropping the marker version means GameScreen calls `new ItemSpawnTask(this)`. The same style cleanup (`== true`, `== false`, a non-short-circuit `&`, magic key codes and colours) applies in CoinCollector, HighScoreView, TextButton, ItemSpawner and AboutScreen.

The one spot that needs care is the Enter key. It schedules `BeerThrowAltTask`, while D-pad centre and touch use `BeerThrowTask`. I plan to point Enter at `BeerThrowTask` too. Before I do, I have to compare the two classes. If they really do the same throw, the alternate class can go. If they differ in any way, folding them would change gameplay, and I would keep the distinction instead.

Tests should pin down that nothing moved. `formatTime` should give "01:35" for 95, "00:00" for 0, and clamp negative values to zero minutes and seconds, and HudLayer should show the same text as before. Key handling should be checked so the back-type codes (-202, -21, -6, 9, MENU) and navigation keys still exit to the menu when input is enabled, and the throw keys still schedule after 110 ms. Tips should still appear at the same position and rate. Music should still rewind only when survive time is zero or less, and asset loading should still fill every bitmap field.